The scaffold content lambdas, such as the HomeRoute body that forwards its slots to InsightScreenBody, are typed against short, unclear interface names like wgu, wge and wgp. They return an equally unclear wcq.a in place of Unit. This makes the code hard to read and hard to fit with other code that expects the standard Kotlin function types. These classes should use the standard Kotlin function interfaces and return Unit, with their behaviour unchanged.

ScaffoldContent4 implements wgu and overrides a three-argument method a. It takes a HomeRoute, a dsl composer and a changed int, and either calls into the body with default flags 0 or calls $composer.s(). Its slots are typed wge (nullary) and wgp (one-argument), and it returns wcq.a. From their arity and usage, these are probably the standard Kotlin function interfaces and the Unit singleton under unclear names. I want to switch to Function3, Function0, Function1 and Unit.INSTANCE, and rename a to invoke so the override actually binds to Function3.invoke. Keeping local aliases or wrapper adapters would leave the unclear names in place, so I'm replacing the types directly.

This can't be done in one file alone. Every constructor call site passing wge/wgp values, and every caller invoking .a(...) on these objects, has to move together. That covers ScaffoldContent3, ScaffoldContentWrapper and SearchScreenContent, which get the same treatment with Function2 where wgt was used. Whatever ComposableFactory.o accepts and returns probably needs a look too. The field order, the cast of a1, a2 and a3, and the branch logic all stay as they are.

A test should build ScaffoldContent4 with stub lambdas and call invoke through a Function3 reference. It should check two things. First, the skip path calls s() and returns Unit.INSTANCE. Second, the compose path forwards each stored slot unchanged with flags 0.